The trash pager adapter, like its sibling pager and grid adapters, still declares its click callback and inflates its item binding through local helper types. These do not line up with the Kotlin function interfaces and the data-binding classes the rest of the screen code uses. The adapter should hold standard function types and inflate the media pager item through the shared binding class. That way callers and listeners agree on one callback type.

Right now TrashAdapter declares `onClickCallback` as `functions.Action`. Its `listener` is typed as `functions.Function2`, and its view holder binding is created with `BindingInflater.inflate(...)` for `R.layout.item_media_pager`. TrashClickListener reads `onClickCallback` and calls `invoke()`. So whatever a caller assigns has to be an `Action`, and Kotlin lambdas passed in as `Function0` won't fit. The related adapters (MediaAdapter, MediaPagerAdapter, MediaGridAdapter) and the trash lazy initializer are moving to `kotlin.jvm.functions` types and to `ViewDataBinding.inflateInternal`. If TrashAdapter stays on the old helpers, the same screen code is split across two callback conventions.

I'll switch the imports to `kotlin.jvm.functions.Function0` and `Function2`, retype `onClickCallback` as `Function0`, and inflate through `ViewDataBinding.inflateInternal` with the same layout and parent. I'll also drop the `BindingInflater` import. The cast to `BaseZoomBinding` and the not-null check stay as they are. TrashClickListener must read the field as `Function0`, and every site that assigns `onClickCallback` or `listener` probably needs a look too. A test should check two things: a tap on the item invokes the assigned `Function0` exactly once, and a null callback is a no-op. It should also check that the created holder wraps a `BaseZoomBinding` for the pager layout.